The alarm screen component can only be built for a fragment whose host is the main activity. It also still uses the old lifecycle-callbacks type and the activity's old component field. Other activities built on the shared base activity, such as the selectable alarm list, now expose their component as a presenter and track their lifecycle through the new tracker. Fragments inside those activities cannot get a child component that shares the parent's dialog manager and fragment changer. The component should work with any base activity that hosts this component type. It should also meet the updated host contract, so callers can reach its fragment manager, lifecycle and state saving through the contract.

Today `AlarmActivityComponent` has two constructors. The fragment one takes an `AlarmBaseFragment`, a `LifecycleCallbacks`, a `MainActivityBase` and the args. It reads `activity.activityComponent.dialogManager` as the parent dialog manager and calls `getClass()` on it, which acts as a null check. It then passes `activity.activityComponent.fragmentChanger` as the parent of a new `AlarmFragmentChanger`. The activity constructor takes a plain `BaseActivity` with the same callbacks type. `canShowDialogs` checks `callbacks.state.isActive()`. `saveState` writes the stack only through the root changer.

The base activity has moved on. Its component is now reached as `presenter`, it builds it with `createPresenter`, and it hands out a `LifecycleTracker` through `getLifecycleTracker()`. `SelectableListActivity` already passes that tracker to the activity constructor. Callers elsewhere now go through `presenter.fragmentChanger.changeIndex(...)` rather than the old navigator. So the `LifecycleCallbacks` type and the `activityComponent` field no longer match the rest of the code. Typing the fragment's activity as `MainActivityBase` ties child components to one activity for no reason. All the constructor needs is the parent's dialog manager and fragment changer. Both live on an `AlarmActivityComponent` presenter.

I could keep `MainActivityBase` and add an overload for other activities, but that would duplicate the setup. I'd rather type the parameter as `BaseActivity<AlarmActivityComponent>`. Then `presenter` is statically an `AlarmActivityComponent`, and its `dialogManager` and `fragmentChanger` can be read without casts. `MainActivityBase` callers should still compile if it extends that type, which needs a check. The field and both constructors move to `LifecycleTracker`. `ComponentHost` probably now declares the fragment manager, the lifecycle tracker and `saveState`. So I add `getFragmentManager()` and `getLifecycleTracker()` returning the existing fields, and mark `saveState` as an override. Every other `ComponentHost` implementer and every caller of the fragment constructor still needs a look.

The edge case is a host whose presenter is not built yet. Reading `presenter.dialogManager` then throws a NullPointerException. If the presenter exists but its dialog manager is null, the `getClass()` call still fails early, as it does now. A test should build a child component against a non-main `BaseActivity<AlarmActivityComponent>`. It should check that the child's changer has the parent's changer as its parent and shares the parent's dialog manager. It should check that the two new getters return the same fragment manager and tracker passed in. It should also check that `canShowDialogs` follows the tracker's state, and that only the root component writes state in `saveState`.